The trash screen is out of step with the rest of the gallery. Shared pieces it relies on have moved or changed shape: the view helpers, the back-press helper, the premium check on the billing view model, the banner layout binding, the item-click and thumbnail callbacks, and the view-model factory hook. The Album detail, Safe folder and Favorite screens have already moved to the new forms, so this screen stands out and probably no longer builds. It should use the same contracts, and it should keep its current behaviour: banner reuse, the select-all toggle, the empty-trash title and exit through the interstitial.

Today the trash fragment still imports its view helpers from the old `utils` package and `addBackPressCallback` directly. It asks `billingViewModel.isPremium()`, reaches into `innerBinding.bannerLayout`, `shimmerView.root` and `firstView` as if they were typed views, and calls `model.loadTrash` to start the count. It overrides `onItemClicked(position: Int)`, `onBindThumbnail`, and `getDefaultViewModelProviderFactory()` as a function. The sibling screens already use the `util` package, `onBackPressed` from `extensions`, `isPremiumUser()`, an untyped `GalleryItemListener`, and banner fields named `secondView`, `shimmerView` and `firstView`. The cause is plain drift: the base fragment, listener and binding contracts moved, and this file was not brought along.

The fix is to align the file, not to add shims. I could keep the old names alive with wrappers in the old packages. But the other fragments already moved, so a second set of names would only spread the split. I import `onBackPressed as addBackPressCallback` so that call sites inside the file stay as they are. I take the view helpers from `util` and switch every premium check to `isPremiumUser()`. That covers onCreate, the banner reuse branch, the shimmer-hiding condition and `showAdThenExit`. The count moves to the top-level `countTrash(model, onLoaded)`, still launched in `viewModelScope` on the same dispatcher.

The banner binding fields are now loosely typed. So I cast `shimmerView` to `BannerBinding` before touching `root`, and cast `firstView` to `ViewGroup` before checking `childCount` and calling `removeAllViews`. The visible container becomes `secondView`, in the same way as in `SafeFolderFragment`. The reuse logic does not change: the adView outlives the binding, is detached from its old parent, and is then re-added. The shimmer condition keeps its `&&`-binds-tighter-than-`||` shape, so the comment above it still holds. In onCreate the last argument to the interstitial loader becomes an empty lambda instead of `null`. The parameter is probably non-null now, and an empty callback keeps the old "do nothing" meaning.

The callback signatures follow the base types. `onActionItemClicked` takes a non-null `ActionMode` and `MenuItem`. The existing `item?.itemId` safe call becomes redundant but harmless. In the select-all branch the adapter call is now `deselectAll()`. The thumbnail override is `bindThumbnail`. The factory becomes an override of the `defaultViewModelProviderFactory` property and still wraps the super value with `createViewModelFactory`. `onItemClicked` now receives `Any?` and casts to `Int`. That cast throws if a caller ever passes something else, so the adapter has to keep sending positions. The local `val item = adapter.getItem(position)` shadows the parameter, which Kotlin only warns about. The toolbar title now tests `groupedFiles.isEmpty()` directly, because the observed value is apparently the collection itself and no longer a wrapper with `files`.

I also add `onAdDismissed()`, which simply calls `navigateUp()`. The exit path needs a named hook to call when the interstitial closes, or at once when none was loaded. That way leaving the screen goes through one place.

A check should confirm that the screen builds and opens. The title should read empty_trash with no files and _deleted otherwise. Select-all should toggle both ways and leave the adapter state in step. A second view creation should re-attach the kept AdView with the shimmer hidden and no crash from a lingering parent. Back and toolbar navigation should end in `navigateUp` whether or not an interstitial appears. Premium users should see no banner or interstitial.